Several fragments have a method called `resetCountdown`, but none of them resets a countdown. One sets up a WebView, one clears cookies, and one shows the unread-message dot. The misleading name makes the code hard to read and easy to misuse. Each method should have a name that says what it does.

In ProtocolFragment, `resetCountdown` is private and called from `initListener`. It gets the WebView's settings, turns on JavaScript and window opening, and installs the clients. The doc comment describes WebView configuration, and a comment notes that it must run before the first load in `loadInitialData`. None of that is a countdown. So I am renaming it `setupWebView` and updating its single call site. Being private, nothing outside this class can call it, and the body and call order stay the same, so behaviour doesn't change.

The same misleading name appears elsewhere, so I am fixing those in the same pass. RiskTestFragment's version becomes `clearCookies`, and its call in `onDestroyView` changes to match. MyFragment's version becomes `refreshNewsDot`, and its callers in `onResume` and MainTabActivity change too, as does the comment in MyFragment_ViewBinding. A test only needs to confirm that the WebView settings are still applied before the initial load.